In the dashboard menu, the Cordova calculator branches use a hard-coded sort key of 14 to decide whether an item's launch counts toward hot-calculator usage statistics. The first branch also passes spelled-out string literals as the intent extra keys for the title and URL. Both are fragile: if the category id or the extra keys change, tracking or the screen's parameters silently break. The launch and tracking should follow the definitions the rest of the app already uses.

Right now, tapping the item labelled COMMON_TAG_CORDOVA starts CordovaActivity. The title comes from getIconPath() and the URL from getExtraData(). They go in under literal strings that spell out "com.galvitor.talent.application.cordova.view.CordovaActivity.EXTRA_KEY_TITLE" and "...EXTRA_KEY_URL". The sibling branch for CordovaCalcActivity already uses CordovaCalcActivity.EXTRA_KEY_TITLE and EXTRA_KEY_URL. Both branches then compare item.getSortKey() to 14L before calling Analytics.getInstance().trackH5HotCalcUsage(item.getTitle()).

I'll use CordovaActivity.EXTRA_KEY_TITLE and EXTRA_KEY_URL so this branch matches the other one. I still need to confirm that those constants exist on CordovaActivity and that their values are the keys the activity actually reads. The literals look like constant names rather than values, so they may not match what the activity expects.

For the magic 14, I'll use DashBoardActivity.CATEGORY_CORDOVA_ID, which probably names the hot-calculation Cordova category. Reusing that existing id beats adding a local constant in this fragment, because both places stay tied to one definition. I must check that it is a long, or compares cleanly with getSortKey(), and that its value is 14. Otherwise tracking behaviour changes.

I'll update both branch comments to say "hot items" instead of "sort key 14". A test should pin down two things: launching a Cordova item with that sort key tracks exactly once, and the intent carries the title and URL under the keys CordovaActivity reads.